Our code carries casts that do nothing. Examples are a `(View)` wrapped around `findViewById` results, an `(int)` on `widthPixels`, and a `(ReturnData)` on a generic Gson helper's result. They clutter the code and raise lint warnings. Please remove these redundant casts across the app and its tests without changing behaviour.

In the sign activity ranking test I fetch the ranking list with `((View) activity.findViewById(R.id.viewpager)).findViewById(R.id.rv_list)`. On the API level we build against, `findViewById` is probably generic and returns a type that can already be used as a `View`. The inner `(View)` therefore adds nothing, so I can call `findViewById(R.id.rv_list)` on the result directly. The outer `(RecyclerView)` cast stays, because the local is typed `RecyclerView`. If I removed it, I would be relying on type inference from the assignment, and the reader would get no clear signal of the type.

This is part of a wider cleanup. `PostInfoActivity` drops `(View)` on the comment divider views and `(ReturnData)` on `MyTool.GsonToBean`. The two Friend fragments drop `(int)` on `widthPixels`, which is already an int. No assertion or waiting logic in the test changes, so the test should still pin down the three ranking types and the "【bob】" first row. It just has to compile and pass as before.